Restarting or stopping log processing in LogProcessor is unreliable. After stopProcess, the old consumer thread stays blocked waiting on the queue and keeps running. Start, stop and message handling can also race with one another over the writer. A stop should actually end the consumer, and a restart should leave exactly one consumer writing through the current writer.

Right now stopProcess calls pool.shutdown(), which only stops new tasks from being accepted. The running consumer loop is blocked in mOrderQueue.take() and never sees an interrupt, so it goes on living. Even if it were interrupted, the catch block only logs and then loops again, so the thread would never exit. After a restart, startProcess submits a fresh consumer, and then two threads pull from the same queue. Also, handleLogMsg reads writer, while stopProcess and startProcess replace it from other threads without any lock.

I'll switch to shutdownNow() so the worker gets interrupted, and return from the loop on InterruptedException. I'll make startProcess, stopProcess and handleLogMsg synchronized on the instance. Then a stop can't drop the writer while a message is halfway through being written, and start/stop pairs can't interleave. One edge case: with shutdownNow, anything still in the queue at stop time is left unprocessed. A test should confirm that after stopProcess the old consumer thread terminates, and that after a restart only the new writer receives messages.